In the inbox screen, the tab content container is hosted inside the Compose hierarchy, under the navigation bar. Fragments committed into that container by the tabs do not behave reliably there. We want the screens shown by the inbox tabs to live in the regular Android view hierarchy, still directly beneath the navigation bar and filling the remaining space. The bar's behaviour should not change.

Right now MyInboxScreen draws a Compose Column with NavigationBarUI on top and an AndroidView wrapping containerLayout below it, sized with fillMaxSize. The fragment then returns binding.root, whose composeView shows that screen. The tabs' fragments are committed into containerLayout, so a fragment container ends up embedded in Compose through AndroidView. That is the fragile part: the container's attach and layout timing now depends on composition, and fragment transactions into a view Compose manages tend to misbehave. I'd rather keep Compose for the bar only and put the container in plain views.

So the composable shrinks to just NavigationBarUI with its navigateToAction callback, and the Column, AndroidView, fillMaxSize and Modifier imports go. onCreateView builds a vertical LinearLayout holding binding.root, which wraps the compose bar, followed by containerLayout with height 0 and weight 1 so it takes the rest of the space. containerLayout may outlive the view, for example when the view is recreated after a back stack return, so I detach it from any old parent before adding it. Otherwise addView throws. I still need to check that binding.root's layout params let it wrap its content height. A test should show the bar above the tab content and confirm that recreating the view does not crash.